The photo loading code talks to the bitmap cache through unclear one-letter names such as a_2, b and the methods a, c and d. Nobody can see what is cached or shown. It should use the cache library's real types instead. The loaded photo should be stored on the background thread and shown on the UI thread.

Right now LoadPhotoTask builds a bare uk.co.senab.bitmapcache.b entry from the bitmap on the executor thread and then splits the work two ways. If the thread was interrupted, it caches that entry directly, even when it is null. Otherwise BitmapPostRunnable runs on the UI thread, calls view.a to show the entry, and only then calls task.bitmapCache.a to cache it. The cache write therefore happens on the UI thread, and it is duplicated across two paths. The obscure names hide all of this.

I am switching to BitmapLruCache and CacheableBitmapDrawable. Because put returns the drawable to display, the task can cache it once in the background, and it only does so when the bitmap is non-null. The runnable then just calls setImageDrawable. PhotupImageView and AppSetup need the same renames: getFromMemoryCache, isBitmapValid, remove and the Builder. A test should check that the cache holds the bitmap's key after a load, including when the thread is interrupted, and that the view shows the drawable.